When a workout generation finishes or fails, the subscription to the websocket responses stays open after we stop reading it. Re-creating the connection lifecycle also leaves the previous socket running. Repeated generations leak connections and listeners. Responses should be released once the outcome is decided, and any earlier connection should be stopped before a new one starts.

Right now the generator reads `responses` from `observeWorkoutResponse()` with a plain for loop over the `ReceiveChannel`. It returns early on "workout_ready" and probably throws or returns on "error_processing_workout". Leaving a for loop does not cancel the channel, so the producer side keeps running with nobody reading. Switching to `consumeEach` keeps the same early returns and the same per-type handling. It cancels the channel however the block exits: a normal return, an exception, or the source closing. A try/finally with an explicit cancel would do the same but adds more ceremony.

Separately, the connection setup assigns a fresh `LifecycleRegistry(0)` to `webSocketLifeCycle` without telling the old one anything. The old socket likely stays started. I'll first check `this::webSocketLifeCycle.isInitialized`, because on the first call the lateinit is unset and touching it would throw. If it is set, I'll emit `Lifecycle.State.Stopped.AndAborted` before replacing it. A test should check that the channel is cancelled after a ready or error message. It should also check that a second setup aborts the first lifecycle and that the first setup does not crash.